The share screen's content code reaches its Compose layout building blocks (padding, fill size, box, column, row, spacer, arrangements, row weight) through short, unclear names such as A.Q_2, A.p_2.e, A.t_2.a and layout.c_2.c. Nobody can tell from reading it which layout is built or why, so reviewing or changing the screen is guesswork. The layout helpers should be referred to by their real Compose foundation layout names, consistently with the other UI files that use them. How the screen looks and behaves must not change.

Today the share screen content takes its padding values as an A.Q_2, builds its root box from layout.b_2.e and layout.c_2.c with a policy from A.p_2.e, and then branches on orientation. When orientation is not 2 it builds a column from A.t_2.a with A.k_2.c, inserts a gap through A.d_2.a and layout.c_2.c, and otherwise builds a row from A.W_2.a with A.k_2.a. Inside that row, two halves are weighted through A.Z_2.a and laid out as columns with A.k_2.e. Every one of these is a well-known Compose foundation layout piece, but the names say nothing, so checking whether the structure matches the intended design means tracing each call by hand.

The need is readability, not a bug. I want each reference to name what it is: PaddingValues for the parameter, PaddingKt.padding and SizeKt.FillWholeMaxSize for the box modifier, BoxKt.maybeCachedBoxMeasurePolicy for the box policy, ColumnKt.columnMeasurePolicy with Arrangement.Top, RowKt.rowMeasurePolicy with Arrangement.Start, SpacerKt.Spacer with SizeKt.height for the gap, RowScopeInstance.INSTANCE and its weight for the two halves, and Arrangement.Center for their vertical arrangement. The local variable types follow, so the policies become ColumnMeasurePolicy and RowMeasurePolicy rather than A.v_2 and A.Y_2.

I am deliberately not rewriting this into idiomatic Column, Row and Box calls, even though the names now make that tempting. The code drives the composer directly with startReplaceGroup keys, compound key hashes, materializeModifier and explicit end(true) calls, and the comment about closing the header column before the right column opens shows how easy it is to nest things wrongly. Changing that structure would risk changing group identity and recomposition behaviour. A pure rename keeps every argument as is: the 48 and 6 flags, the Alignment choices, the group keys, and the formula for the gap, which is 4% of o0.g_2.v(composer) rounded and capped at 170. The o0.g_2 helpers and the header call stay as they are; what they mean still needs a separate look.

The comment in the row branch names the old weight call, so it has to say "the same weight call on the row scope" instead, otherwise it points to something that no longer appears. The weight call keeps its current shape, a call on RowScopeInstance taking rowScope and the modifier companion, so both halves still get identical weighting. The cast of the incoming padding object to PaddingValues also has to stay in front of checkNotNullParameter so the null check still applies to the same value.

The same names appear in other UI code, and these must move together so one project never mixes the two spellings. AppUiHelpers swaps its A.* imports for RowScopeInstance, WindowInsetsHolder, WindowInsetsPaddingFactory and ColumnMeasurePolicy and uses PaddingKt.padding and BoxKt.maybeCachedBoxMeasurePolicy; FolderFormContent and FolderCardContent get the same padding, column policy, fill width and ColumnScopeInstance treatment. Further files probably need the same sweep, and I should search for leftover A.k_2, A.t_2 and layout.b_2 references before calling it done.

A test should pin the layout rather than the names. In portrait the content should be a centred column with the header, then a spacer whose height is the capped 4% value, then the rest; in landscape it should be a row split into two equally weighted, vertically centred columns, with the right column a sibling of the left rather than nested in it. A screenshot or semantics-tree comparison taken before and after, in both orientations, should come out identical.